The community view-model Koin module no longer builds. Several view models now use different constructor parameter names, and the module still passes named arguments under the old names. The affected view models include the community main screen, forum, video, writing, new post, label-stock search, post detail, video detail, live-stream detail and sticker list. Kotlin rejects named arguments that do not match the constructor. I want the module to compile again and to supply exactly the same dependencies, qualifiers and runtime parameters to each view model as before. Nothing about what gets injected should change.

Right now each viewModel definition calls its constructor with named arguments. Examples are preferences = get(COMMUNITY_SHARED_PREFERENCES_NAME) for ForumViewModel, VideoViewModel, WritingViewModel and LabelStockSearchViewModel, communitySharedPreferences for NewPostViewModel, post for PostDetailViewModel, and suc for StickerListViewModel. The constructors on the other side have probably been renamed as part of a wider naming pass. The sibling modules suggest this. The local data source, repository and helper modules are getting the same treatment, with things like sharedPreferences, videoDao, localDataSource and remoteDataSource. So these call sites now point at parameters that no longer exist.

The fix is to rename only the argument labels so they match the new parameters: sharedPreferences, oceanSource, forumPost, mediaDataSource, photoDao, roomId, chatProRepository and stickerUseCase. Each value expression stays as it is. One option is to drop the names and pass arguments by position. I don't want that. CommunityMainViewModel and LiveStreamDetailViewModel take several parameters, and named arguments guard against silently swapping two that happen to share a type. Reverting the constructor names is not an option either, because the fragments and other modules are already moving to the new names.

There are a few things to watch. For CommunityMainViewModel, the Int tabPid from the parameter holder now goes into a parameter called imageResources. That name is unclear for a tab id. I keep passing the same value, and the constructor still needs a look to confirm it really expects the tab pid. LiveStreamDetailViewModel still reads it.component1() for its id and still gets its DAO from get<CommunityDatabase>().pathDao(). Only the labels move, to roomId and photoDao. Every qualifier stays the same: COMMUNITY_SHARED_PREFERENCES_NAME, COMMUNITY_FORUM_REPOSITORY, COMMUNITY_MEDIA_PLAY_REMOTE_SOURCE and the rest. So Koin resolution should behave as before. That matters because Koin only fails at first resolution, not at compile time, and a wrong qualifier would go unnoticed until runtime.

Other code has to be consistent with this. The view-model constructors need the matching names. The repository, local data source and helper modules should compile against their own renamed constructors. Callers that previously used functions such as isProUser() and isJoin() now read them as properties. That is handled in the fragments and extensions. In this module, the COMMUNITY_MAIN_VIEWMODEL definition keeps its parametersOf Int, and the other definitions keep theirs. Those still need a check against the constructor types.

A test should run Koin's module verification, or create each named view model with representative parameters: a tab pid for the main view model, a post for post detail, and a room id for live stream. It should assert that every definition resolves. That catches both a leftover wrong label, which would break compilation, and a wrong qualifier, which would fail at runtime. It also confirms that the shared-preferences qualifier still reaches every view model that needs it.